If a user leaves the splash screen before its short delay ends (by pressing back or by closing the app), the app still opens the next screen afterwards, which pulls the user back in against their wishes. Leaving the splash early should open nothing.

Right now Strat's onCreate posts a delayed Runnable with a fresh `new Handler()`. When it fires, it picks the next screen from the saved client list and then calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the activity is destroyed within the delay, the Runnable still runs and starts an activity. To fix this, I keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in onDestroy. That clears everything posted to it, so nothing else needs to be tracked. I'm cancelling in onDestroy and not in onPause or onStop. A brief pause, like a dialog, shouldn't lose the navigation. Only a real exit should.

The test in LaunchTest drives Strat through setup, pause, stop and destroy. It then advances the main looper by the 2000 ms delay and asserts that `getNextStartedActivity()` is null, which proves no screen was launched.